Our activities extend binding base classes that live in several different packages (basekit, framework, baselib, foundation and others), all with the same name. Every screen should extend one shared binding activity base, so lifecycle and binding behaviour stay consistent and can be maintained in one place.

Right now SettingsActivity extends BaseBindingActivity from basekit.core.ui.activity and overrides inflateBinding. Other screens, such as VipOrderWebActivity, BindPhoneActivity, SlideshowActivity and PromptActivity, import a class of that same name from different packages. So "the binding base" is really several parallel classes. I'm consolidating on BindingActivity in appkit.ui.common.base. For SettingsActivity the fix is just the import and the superclass. It keeps its type parameter ActivitySettingsBinding and its View.OnClickListener and LoginStateListener interfaces.

The risk is in the overridden callbacks. In AccountActivity, onBindView becomes onBindingReady, so the new base probably names its hooks differently. I need to check whether SettingsActivity overrides any hook beyond inflateBinding and rename it. If I miss one, it either fails to compile on @Override or silently never runs. Helpers like applyStatusBarPadding still come from the old packages and need a look. A test should confirm the settings screen still inflates, binds its views and responds to clicks and login-state changes.